Several launcher tests only need a theme to load, yet they run under the release setup and patch its options by hand. They should run under the development configuration (LauncherApplication), which accepts plain themes. Every address it names, including a fixed IP, must point at this machine so that no test reaches the network.

Today CoinExtensionTest, ThemeTest and similar tests call AppSetup.createAppConfig(), override helpUrl with a local address and pass the result to LauncherConfig.setOptions. That tests the release configuration, not the development one, and the tests that merely need a theme inherit its demands. With @Config(application = LauncherApplication.class), the application probably installs its own options into LauncherConfig's private sOptions field. I don't see an accessor, so I read that field by reflection and change the object in place. Building a fresh options object instead would drop whatever else the application configured, and the launcher reads this same instance.

In that object I point packageName, apiHost, apiPath and homeUrl at one unreachable local address, and I return it so that CoinExtensionTest can hand it to server.pointAt. If the field is missing, the reflection error becomes an AssertionError so the failure is loud. The helper only works once the application has been created, so every caller needs the LauncherApplication config. ThemeTest.setUp has to branch on the application type. It also has to switch to the built-in placeholder's archives and drop the expiry from its metadata. SettingsScreenTest should then assert the indicator choice this theme offers, bottom_icon, and no longer none.